Editing a companion whose name isn't exactly one word, a space, then one word goes wrong. A given name with a space in it never matches its stored entry. A name with no space at all breaks the screen. When no stored entry matches, saving doesn't keep the changes. Every companion should be found by its full name, and if none matches, saving should still store it.

Right now onCreate splits the "fullname" extra on spaces. It compares name[0] with givenName and name[1] with familyName. A given name like "Mary Ann" puts "Ann" in name[1], so the entry is never found. A fullname with no space makes name[1] throw an out-of-bounds exception. Because the extra is read as given name, a space, then family name, I'll build that same string from each stored companion and compare it to the extra as a whole. I won't add a smarter split, since guessing where the given name ends is unreliable. If the extra is null, equals just returns false instead of crashing in split.

When nothing matches, index is never assigned in the loop. The new guard treats that as a negative value, so index probably starts at -1; I should confirm that. The save path then calls array.put(index, ...) with that value, which probably throws a JSONException. The catch swallows it with printStackTrace, so the edit is silently lost. So I'll overwrite in place only when index >= 0, and append otherwise.

Tests should cover a given name that contains a space, a single-word name, and an unmatched name being appended on save. They should also check that a matched entry keeps its position.